On the stats page and the points page, Done is listed as a fifth menu entry after the four stat rows. To finish, the player has to move the cursor off the stats and onto Done, and while it sits there it points at no stat at all, which matters because the cheat code writes whichever stat the cursor is on. The cursor should stay on the four stats on these pages, and Done should be reachable directly from the left soft key, labelled Done rather than Select.

Each page in BattleMap's table lists its menu items after a stage id, title, extra text and back target. Stages 28 (T_STATS) and 79 (T_POINTS) end with T_DONE after T_POWER, the two following power entries and T_SPEED. So the cursor can reach Done like any other row. Both fire and the left soft key (mask 4096) call select(item), and the left marker always reads T_SELECT.

I will take T_DONE out of both page rows so the cursor only moves among the four stats. Then I will give the left soft key a different meaning on those two stages: when stageId is 28 or 79, a left-soft press calls select(T_DONE) directly, and fire keeps calling select(item) on the current stat. I check for this before the shared fire/left-soft branch, so other pages behave as they do now. The paint code uses the same stage test to draw T_DONE instead of T_SELECT on the left marker, so the label matches what the key does. Stage 28 still has a back target, so the right soft key keeps showing Back there. Stage 79 has none, which is unchanged. Keeping the select(T_DONE) path means whatever the Done handler does now still runs.

The create-flow test has to follow. The number of UP presses needed to reach a stat changes now that the list is shorter. The test should show that the stat writes still land (rowStates value and resultTier unchanged), and that a single SOFT_LEFT leaves stage 28 and the flow then reaches stage 2 with the same actionCount. Before, finishing took extra DOWN/FIRE presses.